Changing items in the shopping cart works once, but later changes in the same session send the wrong data: each cart request still carries parameters left over from earlier ones. Every cart update should send only its own fields, plus the user's id and token, so the server applies exactly the intended change.

Right now `setResult` creates a `RequestParams` only the first time, when `params` is null. It adds `userid` and `token` once and then keeps the object in the field. The branches that follow, starting with tag 2 (增加), probably append their own body parameters to that same object. Since `addBodyParameter` appends, the second and later operations send the earlier product fields as well as the new ones. The cached object also keeps the id and token from the first call, which probably goes stale if the user logs in again.

I could try to strip the old entries out of the cached object. Building a new `RequestParams` on every call is simpler and matches what each request actually needs: fresh `userid` and `token`, then that operation's fields.

The category listing's `requestData` in `EbuyTpyeActivity` has the same `params == null` caching and needs the same fix. When that screen's filters clear `moreList`, it should also reset `curIndex` to 1 so it does not ask for a stale page.

A test should run two cart operations one after the other. It should check that the second request holds only its own product fields and that `userid` and `token` appear once each.